Updating a contract aggregate wrongly reports detail lines as different when the user's lines come in a different order from the stored ones. Also, leftover user lines are detected only by checking from wherever the search last stopped. Separately, when an unchanged row is kept while the other source's row has just been deactivated, the kept row keeps its old active flag instead of becoming the active one. Comparisons should not depend on order, and the surviving row should end up active.

compareContractAggrDetail walks the caller's ListIterator once per table detail, looking for a user detail with the same LobCd and removing it when found. The iterator is never moved back, so each search starts where the previous one stopped. A user line that sits before that point is never found, and the sets are called different. The final "anything left?" check calls hasNext from the same position, so leftover lines earlier in the list are missed. It only works when both lists are in the same order, which the javadoc hides by only asking that the iterator start at the beginning.

I move the iterator back with previous() until hasPrevious is false, once before each search and once before the leftover check. I keep the caller's ListIterator instead of asking for the List, so the signature stays the same, and removals through the iterator still act on the shared list. Moving back after a remove is fine, because remove leaves the cursor valid. I update the javadoc to match.

In the update path, when compareContractAggr finds the rows equal, nothing happens today, so the table row keeps its stored flag even after deactivateFlag shows the other source's row was just deactivated. In that case I set ActiveSystemIn to "Y", stamp the auditTrailId, and call contractAggrBean.update. I also rewrite the comment. Tests should cover details in reversed order comparing equal, an extra user line at the front giving false, and an equal row being set to "Y" only when deactivateFlag is set.